When the phone is rotated while a benefit's extra questions are open in the claim form, the questions dialog doesn't survive the recreation. The questions should come back after the turn and still accept answers, including showing follow-up questions, so a claimant doesn't lose their place mid-claim.

Today QuestionListDynamicFragment gets context, questions, filteredQuestions and theme only as plain fields set in newInstance. When the system recreates the fragment after a rotation, it uses the empty constructor, so those fields are null. onCreate then calls context.getApplicationContext() to read the language preference, and that fails, as does building the view from null lists. The fix is to put both lists into the fragment arguments as parcelable array lists, copied into ArrayList<QuestionListItem>, and read them back in onCreate. The language lookup should use getActivity() rather than the stored context. I'm not trying to persist context and theme. Nothing here reads them. That should be stated in the doc comments instead of the old warning. QuestionListItem must be Parcelable for this to work, and I still need to check that.

The test opens the claim form, picks the Specialist benefit, types a claim, and taps More info. It then turns the device and waits for the fragment to reappear. After that it checks that "*Were you referred by a GP?" is shown. Tapping "Yes" must reveal "*Name of the referring clinic", which proves the recreated dialog still reacts to answers.